The super cart's gift-with-purchase fetch, like the order calculation, cart loading and add-to-cart helpers beside it, calls view model state, request fields, preference methods and state-copy fields under names that no longer match the real classes. These helpers therefore do not build. They should use the actual members so the eligible-GWP flow compiles and keeps its current behaviour: Loading is posted first, saved gift ids are preferred, a success stores the gifts and a failure clears them. Users must see no change.

Today getEligibleGwp sets scheduleStateLive to Loading and builds a GetEligibleGwpRequest from cartId, giftProductIdsUsed and isForCourier. The ids come from appPreference.getSavedGiftProductIds(), falling back to getGiftProductIds(). On success it copies superCartStateLive with eligibleGwp and publishes Success, or null when data is null. It then sets giftProductIds and saves getGiftProductIds(). On failure it clears the saved ids and publishes Error. The logic is fine. The trouble is that these names are out of step with the view model, the request model, the state class and the preference API, which probably use _gwpState, _cartCount, _superCartState, perfectPairProductIds, locationHubId, shownGiftProductIDs, isSuper, getSelectedProductIds and getEligibleGwp.

I could add alias properties on the view model to keep the old names alive. That would leave two names for every piece of state, so I'll rename the call sites instead. shownGiftProductIDs probably takes a non-null list, so the fallback chain needs orEmpty(). The named giftProductIds argument to saveGiftProductIds goes positional, because the parameter name probably differs. I still need to confirm that getGiftProductIds() reads perfectPairProductIds. If it does, saving after the reassignment persists the fresh list. If it doesn't, the saved value would be stale. Both the null-data path leaving the GWP state null and the failure path saving an empty list must stay exactly as they are.

The same realignment goes into FetchOrderCalculateCoroutine, LoadSuperCart and addSuperCartCoroutine, which reference the same state holders and their own renamed params and APIs. Tests should pin down the following. Loading is emitted before the repository call. The request carries the cart count, or zero, plus the saved-or-fallback ids and isSuper. Success with data yields Success and saves the mapped ids. Success with null data yields null. Failure saves an empty list and emits Error with the extracted message.